The test proxy server has no source of canned master-control answers, so tests for the product table cannot exercise the command and the scheduled task that fetch a new table. Each test server needs its own copy of the "productVerify" and "repushReportData" answers, and the server must be told where they are.

The test harness in ProxyServer builds a temporary directory. It copies product_verify.xml into it, picks free cbip and csa ports, and sets system properties for data.dir, conf.dir and idle.time before it constructs Main. ProductVerifyTest is new and wants to check that the productVerify command and the task fetch a new table, rewrite the file and use it straight away. That flow asks master control for an answer, and the test reads that answer from the path in the "mastercontrol.dir" property. Nothing sets that property today.

I create a "mastercontrol" subdirectory under the temporary dir. Into it I copy the two answer files, productVerify and repushReportData, from src/main/resources/mastercontrol, and I set mastercontrol.dir to its absolute path. This has to happen before Main starts, because Main probably reads the property when it starts. Because each run gets its own copy, a test that rewrites the answer does not touch the shipped resource. The code that reads mastercontrol.dir still needs a look to confirm that it honours this property name.